When a user is logged into several servers and the Firebase token changes, the shell jobs test only checks that the logged server receives the new token. It does not check servers whose push sender application is inactive. In that case the token should not be registered there, and the per-server push status should say so. The test needs to pin down this mixed outcome so that a regression in multi-server push registration gets caught.

Right now the test logs into `other` and then the main server, builds a `FirebaseNotificationService`, and calls `onNewToken("new")`. It then waits until the main session's `devices` array is non-empty and compares the first entry's token with `FirebaseMessaging.getInstance().token.result`. Nothing is checked about `other`, so a wrong registration there, or a missing status for it, would go unnoticed.

I want the two servers to differ. Before the token event, I flip the `active` flag to false on the second entry of `other`'s session `applications`, which I take to be its push sender. Then I get the server unique ids through `getServersFromSessions(app)`, keyed by url. I wait on `getPushStatus` until the main server reads "LINKED" and `other` reads "NO_PUSH". Waiting on the status, and not just on the device count, makes sure both servers have been processed before I assert. A count alone could pass while `other` is still pending. It also pins the status values users see.

After that I assert that the main session holds exactly one device with the Firebase token, using `single()` so duplicate registrations fail. I also assert that `other`'s `devices` array is empty. This probably relies on index 1 really being the push application in the mock session data, so that needs a look. Only imports change besides the test body.